The BCD helper in PaymentUtils gives its zero-padded digit string the vague name `temp`, which hides what the value is. This is part of a wider naming cleanup. Readers should see at once that the value is the four decimal digits being packed, and the output must not change.

Today `intToBcd` formats the input with `%04d` and stores the result in `temp`. It then packs characters 0 and 1 into the first byte and characters 2 and 3 into the second, high nibble first. The name `temp` says nothing about the value, while the comment already speaks of digits. Renaming the local to `digits` makes the nibble arithmetic read as plain digit packing. This matches the other renames in this cleanup, such as `sil` to `chooseMode` and `isBack` to `answered`. I considered rewriting the packing with a loop or a helper, but that would change more than a naming fix needs, so I am keeping the expressions exactly as they are.

Behaviour stays the same. Only the first four characters are read, so inputs wider than four digits are truncated as before. That truncation, and whatever negatives produce, are left alone here. The variable is local, so no callers change. A test should pin down 1234 to {0x12, 0x34} and 56 to {0x00, 0x56} so the rename clearly has no effect.